Several screens use field names copied from unrelated screens. In KhawaterFragment the presenter, adapter and click listener are named after "GsonRamadan". The Taraweeh archive activity and MobasherFragment use "AhkamAlsyam" and "GsonRamadan" names, and the Khawater archive activity has the same problem. Anyone reading these classes is misled about which feature and which types the fields belong to, which makes maintenance and review error-prone. Each field should be named after the presenter, adapter or listener type it actually holds, and behaviour must stay exactly the same.

KhawaterFragment holds a KhawaterPresenter in a field called mGsonRamadanPresenter and a KhawaterAdaptor in mGsonRamadanAdaptor. The item click listener, a KhawaterItemClickListner, is a private field called mGsonRamadanClickListner. The fields are used all through the class. initView creates and attaches the presenter, builds the adapter with the listener and sets it on the RecyclerView, then calls getKhawaterByDay with the token map. The search TextWatcher calls filterList. setKhawaterResponse and filter add items to the adapter and notify it. onDestroyView calls onStop on the presenter. onActivityResult rebuilds the adapter contents for the day picker and, for request code 3, clears and refetches.

The trouble is only in naming. These names look like they were carried over from another screen, and they have no link to Khawater. Someone searching for Khawater code, or reading filter and onActivityResult, has to keep translating "GsonRamadan" into "this fragment's adapter." The same mismatch appears in ArcheiveKhwaterActivity, ArcheiveTaraweehActivity (mAhkamAlsyamPresenter, mAhkamAlsyamAdaptor) and MobasherFragment. I'll fix them together so the codebase settles on one pattern.

The pattern I'm using is the feature name plus the role: mKhawaterPresenter, mKhawaterAdaptor and mKhawaterClickListner in this fragment. In the Taraweeh archive the names follow the types (mArcheiveTaraweehPresenter, mTarawehAdaptor, mTaraweehClickListner), and Mobasher becomes mMobasherPresenter, mMobasherAdaptor and mMobasherClickListner. I'm keeping the existing spellings "Adaptor" and "Listner" so the field names match the types they hold. Fixing those spellings would mean renaming the classes too, which is a separate and larger change. I'm also leaving the local loop variable gsonRamadanModel in ArcheiveKhwaterActivity alone, because it is local to each loop and the field names are what mislead readers.

The rename has to be complete inside each class, or it won't compile. The only risks are a leftover reference that still compiles against some other member, or a name used from outside the class. The fields are package-private (the listener is private), so I still need to check that nothing else in the package reads mGsonRamadanAdaptor or the others directly. A project-wide search for the old names after the edit will confirm that. Layout IDs, @BindView bindings and intent extras such as "pos", "result" and the vedio JSON are unaffected.

Behaviour has to stay identical. The order in initView stays the same: the presenter is attached before getKhawaterByDay, so its progress and result callbacks reach an attached view. The adapter is built and set before the response can arrive. The filter logic, the lowercasing, the blank-text restore, the append-without-clear in setKhawaterResponse and the clear-then-refetch on request code 3 all keep their current form. Only the identifiers change.

This adds no new behaviour, so no new test logic is needed. The checks are that the project compiles and that existing behaviour holds: the Khawater list loads on open, search filters by title or description regardless of case, the day picker restores the full list for pos 0 and filters by the Hijri day otherwise, and returning from the player reloads the list. An instrumented test of the search and reload flows would pin this down, and doing the same checks on the Mobasher, Taraweeh archive and Khawater archive screens covers the other renames.